In LocationServiceCollector, the location deduplicator is wrapped in an extra adapter, I_2, before it goes to the service's collect call. The wrapper is redundant indirection with an unclear name. The deduplicator should be passed to collect directly, with the same location deduplication behaviour as today.

Right now the collector takes the service from localBinder and calls collect on its coroutineScope. It builds a LocationDeduplicator around a LocationCollector for the fragment, seeded with the last entry of the service's locations (or null if the list is empty), and hands that to collect wrapped in I_2. The role of I_2 is unclear. It probably just adapts the deduplicator to the collector type that collect expects. If LocationDeduplicator can satisfy that type itself, the wrapper is pure noise. So I pass the deduplicator straight to collect and drop the import of app.func.I_2.

Other changes go with this. LocationDeduplicator probably has to implement the interface that collect accepts, and other callers of I_2 need a look. A test should check that collecting still skips a location equal to the seeded last one and forwards new ones to LocationCollector. It should also cover the case where locations is empty and the seed is null.